The test phone driver can't get a knocked-down player back up. On the knockdown screen the player has to steer a cross onto the target with the arrow keys. Without that, tests can't cover the player being knocked down and getting up again.

The Phone helper can already start exhibitions, press keys, pump frames, wait on conditions and stop the MIDlet. Nothing in it drives the knockdown screen, though, which shows while the GameScreen's state is 4. There the player moves a cursor toward a target center with the arrows. I read the fields centerX, centerY, cursorX and cursorY reflectively through get. I compare the horizontal and vertical distances and press the arrow on whichever axis is farther off: RIGHT or LEFT across, DOWN or UP vertically. I hold it briefly, pump a frame, release, and pump again. Going one axis at a time keeps each step a single key, which is how a user plays it.

The loop ends once state leaves 4. It is also capped at 200 iterations so a stuck cursor can't hang the test. When a distance is zero, the sign checks still pick a direction, so the loop may jitter around the target until the game reacts. A test should start an exhibition where the opponent knocks the player down, call this, and pin down that state goes back to play.